The delete-saver-pictures task still targets the old display device manager. The rest of the app now uses `SettingDisplayDevManagerImp`. When a batch fails, the error should reach the caller's callback directly. After every batch succeeds, the picture status refresh should go through the current manager, so deletion keeps working after the rename.

`DelSaverPicsTask` deletes saver pictures in batches. If any batch response has a non-zero `element.error`, it switches to `Dispatchers.Main` and runs a `DelSaverPicCoroutine` wrapper around the callback and response, then returns. Only when all batches succeed does it call `DisplayDevManagerImp.fetchPictureStatus` with a `DelSaverPicCallback`. Other callers such as the album fragment, the downloader and the view models now go through `SettingDisplayDevManagerImp`, so this task is left pointing at the old object. The error path also goes through an extra wrapper when it could just call `callback.onResponse(response.element)` on the main thread.

I'll keep the early return and the Main-thread dispatch, so a failed batch still skips the status refresh. The success path stays as it is apart from the manager it calls. Remaining references to `DelSaverPicCoroutine` and the old manager elsewhere still need a look. A test should check two things. A failing batch calls `onResponse` once on Main with that error and does not fetch status. A fully successful run reaches `SettingDisplayDevManagerImp.fetchPictureStatus` with the right devId, chnId and tag.